The single-result operation classes still extend the old presenter-style base and override `buildLoader`. This no longer fits the renamed task base class and its repository factory. Move the revision-saving operation onto the current base, like its sibling operations. Its merge with the stored copy should fill in a missing owner id, not the old revision field, so saved revisions keep the correct owner.

Right now `SaveRevisionAviso` extends `BaseSinglePresenter<WorkOrderRevision>` and overrides `buildLoader(Context)` by delegating to `createLoader`. The same pattern is being retired in the count, fetch, delete and save classes alongside it. Each of them now extends `BaseTask<T>`, overrides `createRepository(Context)` and delegates to `createSyncRepository`. I'll follow that same shape here instead of keeping a local adapter. A mixed hierarchy would leave this class overriding a method the base may no longer declare. The `@Override` annotation would then fail compilation, or the method would silently never be called.

The merge logic also changes. When the stored revision exists, the class backfills zero-valued fields from `revisionEnBD`. Today that covers `getIdRemoto` and `getRevisionD`. The second field becomes `getOwnerId`/`setOwnerId`, which probably matches a rename on `WorkOrderRevision` that still needs checking. The zero check stays, and so does the rule that the higher `getStatusCode` wins. A test should save a revision with owner id 0 over a stored copy that has an owner. It should assert the owner is carried over, and that a nonzero incoming owner is kept.